The debit note screen state is typed around credit-note lines, even though debit lines carry a new unit price and their own debit rules. There is also no easy way to create the empty state that exists before the original receipt loads. Debit note state should hold debit lines and have a simple starting value, so that the view model can build notes from it directly.

Right now DebitItemsUiState declares debitLines as a List of CreditLineItem. The view model's buildDebitNote, though, takes DebitLineItem values. It reads newUnitPrice, originalPrice, receiptLine and canApplyDebit. So whatever sits in the state cannot be passed straight through. The view model also starts its flow with DebitItemsUiState(), which needs a no-argument way to build the state. I'm changing the field type to DebitLineItem and adding a secondary constructor that gives the not-yet-loaded state. That state has a null receipt, empty lines and payments, not loading, no error, not submitting, a zero total and canSubmit false. I prefer the secondary constructor to giving every parameter a default, because it keeps each call site that passes values positionally working, and it matches what CreditItemsUiState gets.

Every caller that filled debitLines with credit items has to switch over, and the screens that render lines probably need a look. A test should check that the empty constructor produces exactly those values, and that the derived balance comment still holds when payments exceed the total.